When a user picks or shoots a shop photo, business licence, or ID front or back on the finish-profile screen, the screen keeps only the uploaded image address and forgets which picture on the device was used. The screen should also keep the on-device file for each of the four pictures, so later steps can refer to the actual photo the user chose.

Right now onActivityResult in ActivityFinishProfile handles the crop screen's answer by request slot: case 0 is the shop image, 1 the licence, 2 the ID front and 3 the ID back. For each one it builds a URL from qiniuHeadPrefix, the returned "path" extra and a fixed imageMogr2 thumbnail suffix, stores it in shopImageUrl, licenseImageUrl, idFrontImageUrl or idBackImageUrl, and shows it. The local file the picture came from is thrown away, even though the crop screen probably has it. I plan to read a "localpath" extra from the same result intent and keep it in a matching field per slot: localShopImage, localLicenseImage, localIdFrontImage and localIdBackImage.

I want one field per slot, not a derived value, because the remote key says nothing about the device file. The crop activity still needs checking to make sure it puts "localpath" in its result. If it is missing, getStringExtra returns null, so anything using these fields has to allow for null. I am leaving the display and licence-field behaviour as they are. The tests register a fake media provider that serves a picked file under DCIM. A test should pin down that picking from the gallery and shooting with the camera each give the expected local path in the right field for each slot.